The fake device media store and the helpers that put camera pictures into it are private to the BaoLiao screen's test. Other screen tests, the See list fragment's in particular, also need a device whose gallery really lists pictures. Without it they hand-copy a PNG into the cache directory, which the album never sees. We need one shared fixture any test can install for a mounted card and an empty media store, with pictures it can add. The album-and-submit check for the See flow also belongs with the See list's tests, driven from the list's publish button.

Today the BaoLiao activity test carries its own device media. In setup it registers a nested ContentProvider, MediaStoreOnDevice, under MediaStore.AUTHORITY and marks external storage as mounted through ShadowEnvironment. The provider keeps rows per table path in insertion order and answers queries with a MatrixCursor built from the requested projection. Around it sit private helpers. picture writes a small JPEG into the DCIM folder and stores it in the images table. writeJpeg tints a bitmap by the file name's hash. file writes raw bytes into DCIM. store inserts DATA and DATE_ADDED through the app's content resolver.

Apart from the nested provider, none of that can be reached from outside the class, so the See list fragment test fakes pictures another way. It copies a stub PNG into the cache directory and builds the submit screen by hand, which skips the album entirely. I want that test to go the way a user does: publish button, popup, album, pick the first item, submit screen. That only works if the album's query over the media store returns something. So the fixture has to be shared.

I'm moving the provider and the helpers into one public class in the base package, with the provider itself as that class. It needs a public no-argument constructor so Robolectric can create it. A static install method does what the BaoLiao setup did: it sets up the provider and mounts storage. Because setupContentProvider makes a fresh instance each time, every test starts with an empty store.

The helpers become public statics. store can no longer use a test's app field, so it takes the content resolver from RuntimeEnvironment.getApplication(). In BaoLiaoActivityTest I'll static-import picture, file, store and writeJpeg so the existing call sites read the same. Then I'll drop the imports that only served the nested provider: ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Environment, ShadowEnvironment, FileOutputStream, ArrayList, HashMap and List. Map and Files stay imported, since the remaining test code probably still uses them; I'll let the compiler confirm.

The albumAndDeleteScreenAnswerTheSeeSubmitScreenUnderItsKeys test leaves this file. What it checks is the See submit screen, not BaoLiao. That covers the album returning "datalist" when opened for a result, and a plainly started album opening SeeLiveSubmitActivity with "dataList", "mediaType" and "doWhat". The side fragment test gets install in its setup and a few small helpers. next builds whatever activity was started last, pickFirst taps the grid's first item and the done button, and answer feeds a finished screen's result back to its caller. publishFromList chains these from the list's publish button. With those, the album-to-submit path is covered end to end rather than by constructing intents directly. The delete screen's "position" and "type" answer should still be covered; I need to check that it lands in one of the See tests rather than getting lost. The AlbumActivity and ImageDelActivity imports in BaoLiaoActivityTest may become unused, so that needs a look as well.

On tests, BaoLiao's existing attachment tests must pass unchanged on the shared fixture, which shows the move kept behaviour. On the See side, a picture created with picture() has to show up as the album's first item. Its path must arrive in the submit screen's "dataList", and mediaType and doWhat must match how the list opened the album. A separate comment test is also being simplified to post through a helper. That is independent of this fixture and shouldn't touch media.